The player model's field names no longer match what they hold, and the game code is hard to follow because of it. The value spent on purchases, capped at 50 and given to AI units at spawn is called "wood". The equipped weapon index used to pick a weapon sprite is called "energy". A plain resource count that starts at 4 is called "maxHealth", while the real health ceiling is "hitChance". Other counters and flags are misnamed the same way. Every field and accessor should be named for what it actually means, and game behaviour must stay exactly the same.

Right now this world class gives each AI unit 50 of `wood` at spawn. It only lets the AI take its extra random action while `wood` is under 50. It draws `weaponFrames[energy - 1]` whenever `energy` is non-zero. On respawn it resets a long list of fields. Read alongside the player class and the agent, the meanings are plain. `wood` behaves as energy, since the agent gains 5 of it near an adjacent living player and inputs scale it over 40. `energy` is a weapon slot. `hitChance` is the health limit that item 7 tops up to. `maxHealth` is an int set to 4 that is never used as a limit. The names are simply shuffled, and any new feature is likely to touch the wrong field.

I want names that match the meanings everywhere, not comments that paper over them. Adding correctly named accessors that forward to the old fields would leave two vocabularies in the code. The misleading public fields would still be open to direct use, and this class already uses them directly (`unit.energy`, `unit.wood`). So the fields themselves get renamed in the player class, and every user follows. The mapping is old `wood` to `energy`, old `energy` to `weapon`, old `maxHealth` to `wood`, `hitChance` to `maxHealth`, `score` to `ironOre`, `food` to `sticks`, `armor` to `apples`, `crafted` to `pears`, and `attacking`/`sleeping` to `hasSword`/`hasBat`. `stone` already fits.

The risk is that the new names reuse old ones with different meanings. `energy`, `wood` and `maxHealth` all survive as identifiers but point at different data. A caller left untouched will still compile and silently read the wrong value. That affects `getEnergy`, which used to return the weapon, and `getWood`, which used to return the energy resource. Because of this I cannot trust the compiler. I have to follow each old use to its new name, including the respawn block here. There the reset must give `wood` 4, `energy` 45, and `weapon`, `sticks`, `apples`, `pears` and `ironOre` 0, which keeps the current values. Two types change as well. `maxHealth` now carries the float that `hitChance` had, and `getWood` returns the int that `getMaxHealth` returned. Expressions like `health / (double) maxHealth` should still work, but every use needs a check.

Beyond this class, the agent's comments and checks move to `maxHealth` and `getEnergy`. The other world class's price checks move to `getEnergy`. Its tick-based top-up, capped at 50, must add to energy rather than the renamed wood. `setWood` goes away in favour of `setEnergy`, and `setWeapon` appears. The remaining callers in files I haven't gone through yet still need a look. Anything that indexes `weaponFrames` or reads the score counter is the most likely to slip.

A test should pin the behaviour, not the names. An AI unit should spawn with 50 energy and a weapon of 0. A respawned unit should end up with health 3, energy 45, wood 4 and every other counter at 0. The extra AI action should still stop once energy reaches 50. A unit whose weapon is n should draw frame n - 1, and a weapon of 0 should draw nothing. Item 7 should still be used only while health is below the 4f ceiling.